GetContactAction still imports ObservableString from the old observable package and posts its failure callback through BaseTwsPlatform.runOnMain. The platform is standardizing on one UI-thread posting entry point and reorganized packages. This file needs to follow both so it compiles and behaves like its siblings.

Today GetContactAction fetches contact HTML through the key client. On onFail it logs a debug line and posts a Runnable through BaseTwsPlatform.runOnMain. That Runnable calls callback.onError2 with the message from LorvaViaCallbackErrorInfo. The file also imports ObservableString from the observable package. Elsewhere the same move is going on: runOnUi and runOnPlatform call sites become BaseTwsPlatform.runOnUiThread, and classes move to new packages. That suggests the old posting names and the old ObservableString location are being retired, and this file would stop compiling against them. So I switch the import to core.ObservableString and the post to runOnUiThread.

The error path's intent stays the same: the Runnable body is untouched, so onError2 is still delivered off the key client's callback thread. I should check that runOnUiThread really targets the same main thread runOnMain did, so onError2 ordering doesn't change. A test should drive onFail from a background thread and assert that onError2 runs once on the UI thread with the mapped message.